The amount pop-up currently fills its amount text slot from the view model's amount text, but that slot should show the widget's tag for the chosen quantity instead. Users see the wrong label on the pop-up, so it needs to display the tag.

In PopAmountBinding, the dirty-flag block that reacts to viewModel and its quantity asks the view model for four values keyed by viewModelGetQuantity1: the image URL, the heading, the amount text and the button text. The third value is stored in viewModelGetWidgetAmountTextQuantity, which probably drives the text view meant to show the tag. It is filled from getWidgetAmountText, so the wrong string reaches the screen.

The smallest fix is to source that same local from viewModel.getWidgetTag(viewModelGetQuantity1) and keep the variable name, so the later setText call and the null guard stay as they are. Renaming the local or adding a new field would touch more of the generated binding for no gain. I still need to check that getWidgetTag exists on the view model with a quantity argument and returns a string type that fits the target view. The layout's binding expression should also be updated to match, or a regeneration would undo this edit. A test should bind a view model with a known quantity and assert that the text view shows the tag rather than the amount text.